The Mine tab bar no longer builds. The shared libraries have been consolidated, and it still refers to the old tab manager and utility packages, which are gone. It also uses the previous tab-bar base class API: an index-update callback, a settable tab index, title colours set through a method, and a corner-radius helper. The bar needs to build against the consolidated utilities, tab source and base `Tabbar` API, like the other tab bars being moved. Behaviour must not change: the same tabs, the same title-colour blending while scrolling, the same indicator look, and the first tab positioned on start.

MineTabbar builds one transparent Button per tab. It gets the tab titles from MineTabManager.getTabs(), adds a small dark CardView as the indicator, and sets tabIndex = 0f last so the first update lays everything out. The base class calls onCurrentIndexUpdate(fraction), which moves the indicator and blends title colours between the floor and ceil tabs. Every piece of this depends on things that no longer exist: the minetab, numeric and util packages, the betweenColors and setCornerRadius extensions, setTitleColor, and the old callback name. The other tab bars in the module are moving to the same tv.solrozo.libraries.utils helpers and the main-module tab definitions, so this one has to follow.

I'll keep the body intact and change only the edges. The override becomes updateTabs(tabIndex: Float), with a local fraction alias so the layout and blending math stays exactly as it is. The initial index goes through setTabIndex(0f), still called after the tabs and indicator are added, because the existing comment depends on that order. The indicator radius is set directly on the CardView's radius property, converting the dp result to Float. Title colours are assigned through the titleColor property. The tab list comes from the new tab source in the main module's tabs package. The roundToInt import becomes the standard kotlin.math one, which probably covers the Double rounding used further down.

The colour blend is the part that needs care. The old call was normalColor.betweenColors(selectedColor, t). The new free function is blendColors(a, b, t), and I pass normalColor first and selectedColor second, on the assumption that the first argument plays the role the receiver used to. The other tab bars call blendColors with the selected colour first, so I still need to check the helper's direction. If it is reversed, the highlight would invert silently at integer positions.

A test should pin down these things: the tab count matches the tab source, the title colours at index 0, the colours at a halfway fraction such as 0.5, and the indicator's position and corner radius after the first layout. The callers need a look as well, since the fragment now sizes its page limit from the new tab list.